Some parameter and local names in the string helpers are misleading, which makes the code harder to read. In `build`, the varargs array of mixed values is called `string`. In `convertToNonHtml`, the HTML input is called `str`. I want clearer names, and behaviour should stay exactly the same for every caller.

`build(Object...)` walks its arguments. An Integer is looked up through `App.get().getString`, and if the lookup gives an empty result (checked with `Utils.isEmpty`) the number itself is appended instead. A String is appended as is. Anything else, including null, is skipped. The varargs array is named `string` even though it holds mixed Objects, and the looked-up text sits in a local called `str`. I'm renaming them to `values` and `resourceText` so the loop reads as what it does. The `(String)` cast on the String branch can go: `StringBuilder.append(Object)` calls `String.valueOf`, which for a String returns that same String, so the output doesn't change. In `convertToNonHtml`, `str` becomes `html`. The double `Html.fromHtml` decoding stays exactly as it is.

These are parameter and local renames, so callers and signatures keep working unchanged. Only named-argument tooling or reflection on parameter names could notice, and that's unlikely here. A test should confirm that `build` still resolves resource ids, falls back to the number when the resource is empty, appends Strings, and ignores nulls and other types. It should also check that `convertToNonHtml` still strips entity-escaped markup.